The voice controller is wired to the lifecycle service backwards. It detaches itself while being constructed, and it attaches itself when the navigation listener is unregistered or a map engine error occurs. It should receive lifecycle callbacks while active and stop receiving them once torn down or after an engine error.

Right now the HereVoiceController constructor calls lifecycleService.detach(this), right next to managerRegistry.addObserver(this). unregisterNavigationListener and onMapEngineError call lifecycleService.attach(this), right next to managerRegistry.removeObserver(this). The registry calls are paired correctly, so the lifecycle calls are simply inverted. As a result the controller never hears lifecycle events during normal use. After teardown or an engine error it starts hearing them, probably acting on a manager registry it has already left. I swap the three calls so each one mirrors its registry neighbour: attach in the constructor, detach in both teardown paths.

If onMapEngineError and unregisterNavigationListener both run, detach gets called twice. I still need to check that the lifecycle service tolerates that. A test should check that after construction the controller is attached and receives lifecycle callbacks, and that after either teardown path it is detached and gets nothing further.